On Android N and newer, the call-state callback broadcast that PhoneCallReceiver sends after each state switch is not reliably delivered to in-process listeners registered through the standard local broadcast mechanism. Listeners, including tests, need to receive it, carrying the INTENT_CALL_STATE extra.

On N and above, PhoneCallReceiver puts lastState into the intent as INTENT_CALL_STATE and hands it to d_2.getInstance(ctx).sendBroadcast. On older versions it goes through ctx.sendBroadcast. What d_2 is remains unclear, and it is probably not the same registry that a LocalBroadcastManager listener uses. The test helper registers its listener for the CALLBACK action on LocalBroadcastManager.getInstance, so it would likely never see these intents. The direct fix is to send through androidx LocalBroadcastManager itself. I would not wrap d_2 or fall back to a global broadcast, which would change who can receive the intent.

The pre-N branch keeps ctx.sendBroadcast. The build needs the androidx localbroadcastmanager dependency, and any in-app receivers of this action still need a look to confirm they register on LocalBroadcastManager. A test on SDK ≥ N should drive PHONE_STATE changes and assert that the LocalBroadcastManager listener receives a callback carrying the expected INTENT_CALL_STATE.